Serializable model classes like MessageReactions still call the kotlinx.serialization internal PluginExceptionsKt helper when required fields are missing. That couples us to an unstable internal API. Missing-field failures should go through a helper the project owns, and the current validation behaviour should stay the same.

Right now the MessageReactions constructor compares seen & 3 with 3, which means both complete and items are required. If either is absent it calls PluginExceptionsKt.throwMissingFieldException with seen, the mask and the serializer descriptor, and then has a throw null that is never meant to be reached. That same internal call shows up in many other request and DTO classes. Because it is an internal kotlinx.serialization API, it can change or disappear without notice. I want every one of these call sites pointed at a single project helper in UiHelpers2, and the masks and descriptors passed stay exactly as they are.

Most of the other classes call UiHelpers2.throwMissingFields. This class, like MessageRating, calls throwMissingFieldException, so I still need to confirm that UiHelpers2 actually exposes that name. If it doesn't, I should use throwMissingFields here too. The stale import goes away and UiHelpers2 gets imported in its place. The throw null stays, so the compiler still treats that branch as terminating. A test should check that seen values 0, 1 and 2 all throw, and that seen 3 assigns both fields.